The restart lambdas for composables, including the one that replays the minimized call bar's circular button and the appearance palette, call `updateChangedFlags` on `androidx.compose.runtime.Updater`. That function should be reached through the runtime's recompose-scope helpers instead. The goal is for every replayed composable across the modules to resolve the helper consistently without changing which flags reach the replayed call.

In this class, `invoke` switches between two replays. The first casts the composer to `GapComposer` and calls `CallTileKt.CircularCallButton_3IgeMak` with the constant 3073, run through `Updater.updateChangedFlags`. The other calls `AppearancePaletteKt.AppearancePalette_3IgeMak` with the constant 1, run through the same function. The related restart lambdas in the timeline, grouped-events, members-count, admin-panel and preference-icon code all use the same `Updater` call. So the fix is one systematic step: import `RecomposeScopeImplKt` in place of `Updater` and call its `updateChangedFlags`.

I am only changing the owner of that static call. The inputs stay the same: the constants 3073 and 1 here, and `changed | 1` on the first word only in the multi-word lambdas. The casts of `f$0`, `f$2` and `f$3` and the argument order also stay as they are. I'm not inlining the flag math or wrapping it in a local helper, because the runtime owns that convention. A leftover `Updater` reference in files I don't touch would still compile against the old owner, so I still need to search the whole project for remaining `Updater.updateChangedFlags` uses. A test should check that each branch passes the same converted flags as before, and that a replay with bit 0 set still runs instead of skipping.